The static flag that chooses between "report mode" and "send/receive mode" in BluetoothLeControl is named isData. Its true value means the opposite of what the name suggests. When it is true, incoming notifications are reports that get acked automatically and passed to onReport. When it is false, a command exchange is in progress. Every reader has to work this out again, and the comments already have to explain it. I want the flag renamed so that its true state reads as report mode. Behaviour must not change at all.

The flag is set to true when a connection starts, together with a zeroed trancKey. That is the state the comment calls report mode. The send path sets it to false before it splits the payload into 20-byte frames. Two waits then test for false: the ACK wait, which also needs sendACK != null and isAckBack, and the data-frame assembly, which needs isDataBack and a 20-byte tempbuffer. After the exchange the flag is set back to true, and the comment says notifications are again acked and passed to onReport. The characteristic-changed callback checks for false together with tempbuffer == null to decide whether a packet is an ACK or a data reply. In every one of these places, true means "report mode" and false means "exchange in progress". The name isData points the other way, since data is exactly what arrives in the false state.

I am renaming it to isReportMode rather than inverting it to something like isTransceiving. Inverting would mean flipping every assignment and every condition, and a missed negation would silently break the ACK and frame handling. A straight rename keeps every value and every comparison as it is. The only risk is a missed occurrence, and the compiler catches that because the field is private.

The change touches the declaration, the assignment at connect, the two assignments in the send routine, the two loop conditions and the check in the callback. I still need to search the file once for any other use of isData, such as a later branch in the callback. No test should see any change in behaviour. An existing send/ACK round trip and the report-forwarding path should both pass unchanged.